In the scanned-devices list, the on/off switch on a row does not stay tied to its device. When the list scrolls, or refreshes as new scan results arrive, reused rows can show another device's switch position. Switches also show "off" for devices the user turned on. Each row's switch should always show the real state of its own device, so users don't act on the wrong device.

Today `convert` in `BluAdapter` only attaches a fresh `OnSwitchStateChangeListener` to the `ShSwitchView`. It never sets the switch's on state. Rows are recycled, so a view that was flipped for one device keeps that visual state when it is bound to a different `BleRssiDevice`. Nothing in the adapter remembers which devices were switched on, so there is nothing to restore from. I'll keep a set of BLE addresses in the adapter and update it inside the switch callback. In `convert`, the switch's state comes from that set. I'm keying by `item.getDevice().getBleAddress()` and not by position or object identity, because scan refreshes probably reorder the list or replace the device objects. The address is the stable identity.

Order matters during binding. I first clear the listener with `setOnSwitchStateChangeListener(null)`, then call `setOn`, then attach the new listener. If `setOn` fires the callback, it must not reach the old listener, which holds a different item, and must not call the outer `listener` for a state the user didn't change. Whether `setOn` notifies at all still needs a look in `ShSwitchView`, and so does whether it tolerates a null listener. A test should bind device A, flip it on, rebind the same holder to device B and check that B shows off. Binding A again should show on, and rebinding must never invoke the outer listener.